The cart page's saved-for-later products come from the wishlist manager's raw items. That mixes wishlist entries with items saved from the cart, and what the cart saves is lost between loads. The cart should show and keep its own saved-for-later list.

When the cart loads, the subscribe block in the Maybe sets savedProducts from wishListManager.getRawItems(). That is the wishlist, a separate concept. The cookie-reading path later sets savedProducts from the FC_product_saved cookie, but only on the instance. So the value the server reports is never kept anywhere, and the next load starts from the wishlist again. I plan to read the initial value from UserProfile.getInstance().getCartShortlist(). When the FC_product_saved cookie is non-null, I also write it back with setCartShortlist(saved). This keeps one shared store and needs no new storage just for this class. I still need to confirm that UserProfile has these accessors and that they persist across sessions. I'll also reword the doc comment on getLocality (an unclear name for what it returns) to say the data comes from the cart.

For edge cases: a null cookie leaves both the field and the profile unchanged. An empty-but-present cookie gets stored as-is, which probably correctly clears the shortlist. A test should check that a loaded cart uses the profile shortlist rather than wishlist items. It should also check that after a cookie read, a fresh interactor sees the same saved value.